The dialog binding classes do not compile against the AndroidX data binding library. DialogBinding3 takes a component type from a local `databinding` package. Its view ids come from `R.DetailIds` rather than the standard `R.id`. Its `onFieldChange` override does not match the library's signature, and it lacks the variable-setting override the library requires. The class should compile cleanly as a standard AndroidX binding and keep its current behaviour: no observed fields and no variables. Without this, the dialog layouts cannot be inflated through data binding.

DialogBinding3 extends ButtonRowBinding. It fills `sViewsWithIds` with header_image, title, description, cancel_button and ok_button at slots 2 through 6, reading them from `R.DetailIds`. Its constructor takes a `BindingComponent` imported from `databinding`. Its `onFieldChange(int, Object)` returns false. None of this matches what `androidx.databinding.ViewDataBinding` expects. That class works with `DataBindingComponent`, declares `onFieldChange` with a third `fieldId` argument, and requires `setVariable(int, Object)`. The ids should come from the generated `R.id` class.

I'll keep the class where it is and align it with the library contract, the same way the sibling dialog bindings are being updated. That means swapping the import and constructor parameter to `DataBindingComponent`, switching the id references to `R.id`, and widening `onFieldChange`. It also means adding `setVariable`. Both return false, because the layout declares no variables and observes no fields, so accepting nothing is the right answer.

The slot numbers stay as they are. The comment says slots 0 and 1 belong to other views, so renumbering would break ButtonRowBinding's view lookup. I still need to check that ButtonRowBinding now extends the AndroidX base and passes the component through. I also need to confirm that the ids exist under `R.id` with the same names. A compile check plus an inflation test should settle it: the test should show each named view resolves to the right field, `setVariable` returns false for any id, and `hasPendingBindings` clears after `executeBindings`.